The pointer-input handler classes for VelaInfoLine and VelaMetricCard carry long compiler-style names with dollar signs and numeric suffixes. They must be quoted with backticks in Kotlin and are hard to read, search for or refer to. Each should get a plain, descriptive class name, with no change in behaviour.

Right now VelaLabelHandler sends selector 0 to the static copyValue on the `VelaVpnAppKt$VelaInfoLine$rowModifier$1$1` class and every other selector to copyOnly on `VelaVpnAppKt$VelaMetricCard$cardModifier$1$1`. Both calls pass the same text, style and Offset. VelaModifierLambda does the same with copyOrTap and copyAndTap, and the VelaInfoLine and VelaMetricCard composables build these classes inside pointerInput. The names are unclear, and the Kotlin side has to wrap them in backticks. I am renaming the classes themselves and not adding aliases or wrappers. Aliases would leave both names alive, and the goal is one readable name.

So every reference has to move in the same step: the two class declarations, both branches in VelaLabelHandler and VelaModifierLambda, and the two pointerInput sites. Constructor parameters and method signatures stay the same. Anything that looks these classes up by their old string name, such as keep rules or reflection, still needs a check. A test should confirm that selector 0 and kind 0 still go to the info-line handler, and that other values go to the metric-card handler.